In Graph2Activity, the variable holding the end date of the graph range is named `keentodate`. This is a misspelling of its partner `keepfromdate`. The misspelled name makes the date-range code harder to read and search, because the two ends of the range don't match. The name should be corrected so the pair reads consistently. The graph's behaviour must stay exactly the same.

In Graph2Activity, the end of the queried range is built with UtilString.dateformat from this.year, this.month and nowMaxDay, the actual maximum day of the month. It is stored in a local called `keentodate`. That local feeds the selection arguments beside `keepfromdate` for the "hiduke >= ? and hiduke <= ?" condition. It is also used twice to reset osiCal through UtilString.toCalendar: once when the last Diet in the list falls outside the current month or year, and once when there is no usable list. The name is clearly a typo of "keep", and it breaks the obvious from/to pairing. I'm correcting just this one local, not restructuring the date logic. This sits alongside other naming cleanups elsewhere in the graph code.

The rename has to cover every use within the method: the declaration, the mSelectionArgs array, and both toCalendar calls. A missed reference would not compile, so the compiler checks completeness, and the variable is method-local, so nothing outside can refer to it. Behaviour should not change. The argument order stays from-then-to, and isKoumoku is still set to false in the same branches. A test can pin this down by checking that a month with no rows and a month whose last record starts in another month both still land osiCal on the last day of the selected month.